The client renderer registration for our two sign block entity types forces the types through a raw, untyped cast before passing them to the renderer registration. That hides type mismatches and produces unchecked warnings. I want both sign types registered with the vanilla sign and hanging sign renderers without the raw cast. The behaviour must stay the same, and the compiler should check the types properly.

Right now registerBER takes OceanusBlockEntities.OCEANUS_SIGN.get() and OCEANUS_HANGING_SIGN.get(), casts each to the raw BlockEntityType, and passes it with SignRenderer::new and HangingSignRenderer::new. The javadoc says the raw cast exists so the mod's types get through the generic registration. A raw cast switches off generic checking for the whole call. If the registered type ever stopped matching what the renderer expects, it would compile quietly and probably fail at render time. Probably the registry objects are already declared with a type parameter the renderers accept. If so, the cast is dead weight. I'm removing the cast and the now-unused BlockEntityType import, and trimming the javadoc so it no longer describes the cast. The same cleanup of raw EntityType casts in the attribute registration goes alongside.

The thing to verify is compilation. If the declared generic type in OceanusBlockEntities doesn't line up with what SignRenderer or HangingSignRenderer render, the call will now fail to compile. I still need to look at those declarations rather than assume they match. Runtime behaviour should be identical, since casts carry no runtime effect here. A manual check that both sign kinds still render in game is the meaningful test.